Text containing percent sequences such as "%20" or "%41" arrives altered when sent as a private message, visitor message or login field. Also, "Mesajı Kopyala" on a message row should copy exactly the text shown in that row. Both must match what the user sees.

FillMsg escapes backslashes, quotes and line breaks so the text stays inside a JavaScript string literal, then hands the script to the WebView. A javascript: URL is probably percent-decoded before it runs, so a literal "%20" in the user's text turns into a space. The fix is to encode "%" as "%25" after the JavaScript escaping, so the decoding step gives back the original character. Its position does not matter, because none of the earlier escapes add a "%". The same applies wherever JSONObject.quote output goes into loadUrl, such as the login fields and the new-thread editor.

The copy option passes Cadapter.getMsg(i) to MsgOptionsHandler. That probably does not give the clicked row's text, perhaps because of an index mismatch or a different stored string. Reading txvConvMsg from the clicked view copies exactly what is displayed. Tests should send text with newlines and "%20"/"%41" and check the stored text is unchanged. They should also check that the clipboard holds the clicked row's text.